ECG file replay leaks file handles. Each replay opens a recording, which may be gzip-compressed or plain text, and the file is never closed. This holds whether parsing succeeds, throws, or setup fails partway, for example on a bad gzip header. Repeated replays can exhaust file descriptors and keep recordings locked. The recording should always be released once the replay attempt ends, without changing how the replay behaves or reports results.

Right now the replay method builds a `BufferedReader` on a `new FileInputStream(file)`. It wraps that in `GZIPInputStream` when the name ends in "gz", and otherwise wraps it directly in an `InputStreamReader` with UTF-8. If construction throws, the catch only calls `callback.onReplayResult(false, null)` and returns. The `FileInputStream` that may already have opened is left dangling. A corrupt gzip is the likely case: the stream opens, then the `GZIPInputStream` constructor fails. On the normal path, the reader is read line by line and is never closed either.

I'll hoist the `FileInputStream` into a variable created before the branch so the setup catch can close it. Then I'll wrap the existing read and parse block in an outer try/finally that closes `buffReader`, which closes down through the gzip and file streams. Nesting a try around the existing try leaves its catch logic and callbacks untouched, and it is less invasive than converting to try-with-resources, where the conditional construction fits awkwardly. A small null-tolerant `closeQuietly` helper that swallows `IOException` covers both spots, so a close error can't mask the replay result. A test should feed a truncated .gz and a normal file and check that the underlying stream is closed in each case. It should also check that the failure callback still fires for the bad file.